The app's screen helpers, including the shared last-click timestamp that guards against double-opening screens, live in a class named c_2 under the Glide library's package with one-letter member names. That makes the code hard to read and misleading. They should sit in the app's own base utilities with descriptive names, and behave exactly as before.

Today BActivity's fast-click guard reads and writes com.bumptech.glide.c_2.a. It accepts a navigation only when at least 500 ms have passed since the stored time, and then stores the current time. The same static field is shared with MineFragment, MenuActivity and the test setup, so they all use one 500 ms window. The name and package say nothing about what the field is, and placing app code in a third-party package invites confusion with Glide itself. I'm moving the class into com.brirefen.base.utils as AppHelper and renaming the field to lastStartTime. Its other helpers get renamed too: applyTestLevel, popIn, readWords and adParams.

I'm keeping it a single shared static rather than giving each screen its own timestamp. That keeps the behavior identical, because a click in one place still blocks a quick second navigation elsewhere. Every caller has to switch over, including WordEmitter, ActionClickListener and PlayItem1Fragment, and probably others that still need a look. Tests should keep resetting lastStartTime to 0 between cases. They should still check that a second call within 500 ms is dropped and that one goes through once the stored time is pushed back 500 ms.